The names of two shared helpers no longer say what they do. The image helper on the shared ImageLoader is really a load call. The URL helper on UiUtils only deals with scheme-style links, and the caller opens a WebViewActivity when it declines. The calendar card adapters, for the novel ranking card and the topic list, still use the old names. The helpers should carry names that match their purpose, and every caller should move over. Behaviour must not change: covers still load into the same views, and tapping a book still either handles the link or opens it in the web view.

In the novel card adapter, each of the three book slots does the same things. It takes the book at index 0, 1 or 2 and sets a fixed rank label of 1, 2 or 3. It hands the cover URL to ImageLoader.getInstance().displayImage along with the matching imgBookCover view. It then sets a click listener on llParent1, llParent2 or llParent3. The listener does nothing if the book URL is empty or mContext is null. Otherwise it passes the URL to UiUtils.handleUrl, and if that returns false it starts WebViewActivity with the URL under "webUrl". The topic adapter calls the same image helper with the first image, or with an empty string when the topic has no images.

The shared helpers are being renamed. The image entry point becomes loadImage, and the URL entry point becomes handleSchemeUrl, which says more plainly that it only deals with scheme-style links and leaves other URLs to the caller. Adding the new names as aliases and leaving these adapters alone would keep two names for one thing. So I am updating each call site directly. The arguments stay the same: context, target view and URL for the image call, and context and URL for the link call. The boolean contract, where false means "open it in WebViewActivity", has to keep its meaning.

The edge cases sit in the code around the calls, and I am leaving that code as it is. The empty-URL guard and the mContext null check in each listener stay. So do the fixed 1, 2, 3 rank labels and the visibility handling for each slot. The topic adapter still passes an empty string when there are no images, so loadImage probably needs to accept an empty URL the way displayImage does. I need to check that in the loader before relying on it. I also want to confirm that handleSchemeUrl returns false for plain http URLs, as handleUrl does now. If it does not, book links would stop falling through to the web view.

This is not limited to these two adapters. Every other caller of displayImage and handleUrl across the project has to move in the same change, or the build breaks. If the old methods are removed and not deprecated, a project-wide search for both names is the check I will run. Any overloads of the image helper, for example ones with placeholder or transform arguments, probably need the same rename so the API stays consistent.

Tests should confirm that behaviour does not change. Tapping a book slot whose URL the scheme handler declines should start WebViewActivity with the same string under "webUrl". A URL it accepts should not start the activity. An empty book URL should do nothing. A card with fewer than three books should still bind only the slots it has data for. In the topic adapter, a topic with a null or empty image list should go through the loader with an empty string and not crash.